Several other modules call device operations through the device request provider: password caching, power and ability switches, linkage, electric and Wi-Fi queries, collection points, time zone and summer time, alarm muting. The provider interface does not declare any of these, so those callers cannot reach them through the contract they are given and fail to build. The interface should describe everything those modules use, with the argument types they actually pass. That way the device module can keep its implementation private, and other modules depend only on the shared contract.

Today `DeviceRequestApi` extends `BaseProvider` and ends with a handful of operations, such as `updateDevice(DHDevice)` and `updateLinkage(...)` with a `Handler`. Code in other modules also needs calls like checking or saving device passwords, reading cached and cloud passwords, setting device and channel power, querying electric level and Wi-Fi state, and editing collection points. None of these are on the interface. A caller holding only the provider interface therefore cannot compile against them. The same gap probably exists for the message and playback contracts, which are getting the same treatment.

I could have callers cast to the concrete implementation, or split out a second interface for cross-module use. Casting ties every caller to the device module's internals, which defeats the point of a provider. A second interface would make callers find and hold two objects. So I append the missing methods to the existing interface under a short "Called by other modules" comment. I keep the parameter types exactly as the call sites use them: `Handler` for async results, `LinkageInfo` for linkage, `DHDevice` for `supportsAlarmMute` and `queryDeviceStatus`. Some parameter names, like `value2` or `summ`, are unclear. I keep them for now, since only the types matter to the compiler.

Overloads need care. `saveDevicePassword` comes in three forms: one with a third `boolean`, one with a third `Object`, and one with two arguments. A literal boolean picks the `boolean` form. A `null` or a non-boolean third argument goes to the `Object` form, so the implementation has to handle both sensibly. `savePassword` has two- and three-argument forms. `setTimeZoneAndSummerTime` exists with `int` and with `String` for type and city id, so the two must agree in behaviour. `deleteCollectionPoints` takes an `ArrayList<String>`, so I need to check that `java.util.ArrayList` is imported in this file.

Every class that implements `DeviceRequestApi` now has to provide all of these methods, or the build breaks. I still need to look at which implementations exist and whether each already has matching methods with identical signatures. Methods that don't exist there yet need real bodies, not silent no-ops. Callers in other modules should then switch to the interface type wherever they currently reach past it.

A test should pin down that the implementation satisfies the whole interface. It should check that the `saveDevicePassword` overloads resolve as intended for a `boolean`, a `null` and an object third argument. It should also check that both `setTimeZoneAndSummerTime` variants produce the same request for equivalent inputs. For the `Handler`-based queries, a test that the handler receives exactly one result message per call would catch wiring mistakes early.